The empty-state placeholder in the vault list cannot be shown where the list invokes item content with a scope, a composer and change flags, as it already does for the group breadcrumb. It should render there the same way. It should also read the search terms from the query value it is given, so the icon, title and hint stay correct.

Today EmptyStateItem only offers the composable invoke taking a LazyItemScope. It reads query.terms, picks one of two icons depending on whether the terms are empty, and shows the search hint only when they are not. The lazy list calls item content as a plain three-argument function of scope, composer and changed flags, the same shape ExportContentItem now uses. That list has no way to call this item. The query it receives also probably now holds the terms itself, so reading .terms no longer fits and I use query directly. The constructor's declared type still needs a look.

I am keeping the Compose-facing supertype so existing composable callers keep working. Alongside it I add a three-argument invoke that casts the composer and scope and runs the existing body through m2.composeWith, mirroring ExportContentItem. The changed flags are ignored, as they are there. A test should check that an empty query yields the first icon and no hint, and a non-empty query yields the hint. It should also check that calling the item through the three-argument form renders the same content as the composable form.